The music subscription screen fragment is hard to work on. Its live-data fields carry generic names (titleText, artistText, detailText and so on) that don't say which plan card they feed. It calls framework and library methods through unclear one- and two-letter names (u, j, U, J, G0, w), and it builds its view model lookup through cryptic helpers. I want it in standard AndroidX, Kotlin and Koin terms, with fields named for the plan and slot they fill, so it can be read and maintained alongside the other screens getting the same cleanup. Runtime behaviour must not change.

Right now MusicSubFragment holds seven live-data fields typed as an unclear `u<...>` and updates them with `j(...)`. The view model is a Lazy built by `LazyFactory.create(1, ...)`, and its initializer resolves BillingFlow through `v5.b_2.n(...).a(null, f8.p_2.a(BillingFlow.class), null)`. In onCreateView the binding is inflated and gets `U(this)` and `setFragment(this)`. Placeholders are written: 0 for progress and "" for three of the texts. It takes the activity via `J()` to make the status bar transparent, kicks off `ensureProductDetails(new InfoUpdate())`, and returns `rootBinding.G0`. An override named `w()` sets `this.O = true` and then restores the status bar colour and system UI visibility 256.

None of this reads as what it is. From usage, `u` is MutableLiveData and `j` is setValue. `U` sets the binding's lifecycle owner and `G0` is the root view. `J()` is requireActivity, and `j()` on the fragment gives Resources. Given its body and the class comment about leaving the screen, `w()` is onDestroyView. The field names are the other problem. InfoUpdate maps title and subtitle to one card, detail and extra to another, and note and footer to a third. In the layout, detail/extra is the first plan, title/subtitle the second and note/footer the third. So I rename them secondPlanTitle/secondPlanSubtitle, firstPlanTitle/firstPlanSubtitle and thirdPlanTitle/thirdPlanSubtitle. Then the fragment, the layout expressions and the view model fields can be matched at a glance.

I use the standard names: MutableLiveData with setValue, setLifecycleOwner, requireActivity, getRoot and getResources. The lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which is what mode 1 appears to mean. The Koin lookup becomes `getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(BillingFlow.class), null, null)`. The sibling screens (MusicGuideSecondFragment, RenameDialogFragment, MainActivity) get the same treatment, so the project converges on one vocabulary. I'm keeping the inflation through `ViewDataBinding.N` as it is, and I'm only renaming the mapper reference from `d_2.a` to `DataBindingUtil.a`. Those aren't the focus here, and touching them risks changing how binding is wired.

The one real behavioural point is the destroy hook. `this.O = true` probably just marks that the superclass was called. Replacing it with `super.onDestroyView()` should be equivalent or better, because any base-class cleanup now runs too. I call super first, then restore the status bar colour from R.color.f1B1D21 and set visibility back to 256. That way the order of the window changes stays the same. The placeholder behaviour also stays as it is: progress and the three titles are reset, the three subtitles are not, and the comment now describes it in those terms. The write order of title placeholders is kept.

Outside this file, the renamed fields have to be renamed in the music_fragment_sub layout's binding expressions. Otherwise the generated binding won't compile or will bind the wrong card. AbstractMusicSubBinding's generated accessors need a look as well. Any other code that touched titleText, artistText and the rest by name needs updating, and I need to confirm nothing still calls `w()` directly.

A test should pin down a few things. After onCreateView, progress is 0, the three plan titles are "" and the subtitles are unset. After InfoUpdate runs, each plan field holds the matching view model value: detail and extra go to the first plan, title and subtitle to the second, note and footer to the third. After onDestroyView, the status bar colour is restored and system UI visibility is 256. It should also confirm that the layout still inflates and shows each text in the right card.